The dialog fragments cast every findViewById result to its view type, even though the field types already fix the target. This adds clutter and likely draws redundant-cast warnings. Remove these casts across the dialog fragments without changing what the views do.

In initViews, RemoteFragment looks up titleView, confirmButton, cancelButton and codeView from rootView. Each lookup carries an explicit cast: TextView for the first three and VerificationCodeView for the last. The other dialog fragments follow the same pattern. ConfirmFragment and BindFragment cast to EditText, TextView and CheckBox. AddressFragment casts to RecyclerView, LinearLayout, TextView and ImageView. Newer SDK versions make findViewById generic, so it can infer the target type from the assignment. That makes these casts redundant noise.

I will drop the casts and leave the field declarations, ids and listener wiring as they are, so setOnCodeFinishListener still runs on codeView. This depends on a compileSdk where findViewById is generic, and I will check that in the build config. If any field is declared with a wider type than the view in the layout, inference would only give that wider type. Nothing changes at runtime, so a check that the project compiles and the dialogs still open is enough.